On the guild info screen, a finger that lands on the horizontal members strip and drags up or down does not scroll the page. On small screens such as 320x470, the Apply button can then never be brought fully into view. Vertical drags on the strip should scroll the page, and sideways drags should still scroll the strip.

Right now `ChildHorizontalScrollView.dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on its parent for every ACTION_DOWN and ACTION_MOVE. That means the enclosing vertical scroller can never intercept a gesture that starts on the strip, whatever direction the finger travels. It only lets go on ACTION_UP or ACTION_CANCEL. I want the lock to depend on direction instead. On ACTION_DOWN I record the raw x and y in two fields. On each move I only disallow interception while the horizontal travel from that start is at least as large as the vertical travel. I use raw coordinates so that the strip's own scrolling does not distort the deltas. On DOWN both deltas are zero and the `>=` comparison holds, so the child still claims the touch at first, which keeps a sideways fling working. Ties go horizontal.

Once a move turns mostly vertical, the parent is allowed to intercept and take the gesture. After that the strip probably gets a cancel and the page scrolls. The UP and CANCEL handling stays the same. The test drags upward on the members strip at 320x470 and checks that Apply's bottom ends within the root view's height. It then drags sideways and checks that the strip's scrollX is greater than zero.